Nothing today shows that a photo published with face-shape and hair-length tags can actually be found again through those tags. A user who shares a photo from the share screen, picking round face and medium length, expects that photo to come up both under the "中发" hot tag and in the advanced search for "圆形脸 中发". That round trip from publishing to searching is the app's core promise, so a regression in it should fail the build. The goal is a test in the server-backed suite that checks both search paths return the newly shared photo.

The suite built on ServerTestSupport already drives search from the hot-mark screen and the advanced form. One existing test clicks a tag in SearchHair_HotMark_1 and waits for an inline result reading "长发 鹅蛋脸 自然卷". Other tests seed data and then query it. What none of them do is create the data through the app's own publishing screen, ShowShare. So the tags ShowShare writes and the tags the search screens send could drift apart without any test failing.

I'll write one end-to-end test. After signIn(7), it writes a small PNG bitmap into the cache directory and starts ShowShare through its initParams with that path. It picks radFaceRound and radLengthMiddle, taps btnRight, and expects the "分享成功!" toast. Going through the real UI, rather than posting straight to the server helper, is the whole point: it checks the tags that ShowShare's own radio buttons produce. Then I search twice. The first search is the hot-mark path: tvMiddle on SearchHair_HotMark, following the launched intent into SearchHair_Rst with next(...). The second is the advanced path on SearchHair: rbFace2 plus rbLength1, then btnOk. Each result list is pulled out with fall(...) and polled with await(...).

There are things I need to confirm in the layouts. rbFace2 has to mean round face and rbLength1 has to mean medium length in the advanced form. tvMiddle has to be the "中发" label. If the mapping is off, the test would fail for the wrong reason. I assert exactly one row, which relies on user 7's test server starting empty, and I still need to check that no seed data matches these tags. I'm asserting only the row count, not the content, because the share screen's caption format may differ from the seeded items. No production code changes; only the ShowShare import is new.